The meal upload worker no longer builds now that `MealEntry` is a Java class in `dev.zallenor.core.model`. It relied on a Kotlin-style `copy` with named arguments to mark a meal as uploaded. After a successful upload, a meal must still be saved as uploaded, at 100% progress, with the server's file name, no error and not dirty. Every other field must stay as it was.

After the create or update call, the worker re-reads the meal (`getMealById`, falling back to the original) and stores `fresh.copy(...)` with `uploadState`, `uploadProgress`, `remoteFileName`, `uploadError` and `dirty` overridden. A Java class has no generated Kotlin `copy`. The Kotlin-side `MealEntry.copy` extension only exposes `itemsJson`, `note`, the macros, `updatedAt` and `dirty`. It also always keeps the stored upload error, so it cannot clear the error or set the state, progress or file name. Rather than widen that extension and its `copy$default` mask for one caller, I build the row with the full constructor. I use the argument order the `MealEntry` factory already uses: id, epochDay, mealType, localPath, remoteFileName, takenAt, note, uploadState, uploadProgress, uploadError, itemsJson, kcal, protein, carbs, fat, updatedAt, dirty, deleted.

"No error" becomes an empty string, as in the factory, not null. The `updateMeal` fallback for a 400 or 404 moves to positional arguments, probably because named arguments aren't available for the API as it is now declared; that is worth a look. The fallback still rethrows any other code.

Positional construction can silently swap same-typed fields. A test should upload a meal whose fields are all distinct, then check each stored field: the overridden ones, plus id, note, macros, `updatedAt` and `deleted` carried over unchanged.